The banner ad code uses misleading or meaningless names. The screen width in dp is held in a variable called `inchesWide`, and the failure callback's parameter is called `p0`. This makes the size logic easy to misread. It should be renamed to say what it holds, with no change in behaviour.

In `getAdSize` the width is `outMetrics.widthPixels / outMetrics.density`. The comment above it already says this gives dp, not inches, yet the variable is named `inchesWide`. Anyone reading `adWidth = inchesWide.toInt()` could think the adaptive banner gets a size in inches, which is wrong. I'll rename it `widthDp` so the name matches the comment and what `getCurrentOrientationAnchoredAdaptiveBannerAdSize` expects. The truncation through `toInt()` stays the same, so the banner still never exceeds the screen width. In `setAdListener`, the `onAdFailedToLoad` parameter `p0` becomes `adError`. The body only calls `adCallBack(BannerState.FAILED)` and never reads the error, so the rename is cosmetic there.

These are local renames only. Arithmetic, callbacks and call sites are unchanged. The same cleanup applies to the native, interstitial, rewarded and app-open files, where `p0`, `vc`, `s` and `globalClass` get descriptive names. A test needs only to confirm the ad width and the FAILED callback still behave as before.